The day/night mode picker callback still depends on an old package layout and on a list helper whose name says nothing. SelectionAdapter lives under a different package in other callers, so the adapter references are inconsistent. The picker should use the same selection classes and readable, standard calls as the rest of the app, with no change to what the dialog does.

Today DayNightModeSelectCallback imports SelectionAdapter from the adapters package. It builds the AUTO, DAY, NIGHT list through j6.a_2.C, a helper whose name tells nothing. It shows the dialog via SelectionListDialog.Companion.createAndShow. Other callers are moving to app.selection.SelectionAdapter; one of them currently imports it from selection. So this file has to follow, or it ends up pointing at a class that probably no longer lives there. I change the import to app.selection. I replace the helper with kotlin.collections.CollectionsKt.listOf, because that states plainly what the code does. I also call createAndShow through SelectionListDialog.SelectionListDialogFactory, which probably needs to match how that dialog's factory is exposed now. I still need to check that SelectionListDialog defines it under that name.

Behavior has to stay the same. The rows remain in AUTO, DAY, NIGHT order. The passed mode remains preselected, and the fragment remains the target. The tag "day_night_mode_dialog_tag" and the fpv_pan_tilt_day_night_mode title string do not change. A test should open the dialog and confirm the row order, the preselection and the title.